Code that takes joins off select queries still casts the result of getJoins(), to Join for one element and to ArrayList<Join> for the whole list. Now that getJoins() is typed, these casts are noise and may draw compiler or lint warnings. The callers should read cleanly with no change in behaviour.

In OAuthEntityHandler, when the query has to be rewritten so that OAuthFeatures rows are matched against null, the code takes the first join from query.getJoins() and casts it to Join before setting the combined primary and secondary criteria on it. UserHandler has the same pattern in two places: it casts to ArrayList<Join> when it builds the alias-to-table map, and it casts c.getValue() to Object in handleOldFormat. Since getJoins() probably returns a list already typed as Join elements, these casts are redundant.

The fix is to drop each redundant cast and change nothing else. Join criteria, select columns and the merged WHERE condition stay as they are. I should check the other getJoins() callers for the same casts, because the signature now makes them all unnecessary. A test cannot tell a cast from its absence, so what needs checking is that the code compiles and the existing OAuth and user query tests still pass.